The pre-home landing screen has several problems. Opening it sends the "pre_home" screen view event twice, because it fires once on creation and again on the first resume, which inflates analytics. A banner response that comes back with no body or an empty data list crashes the screen. A null file type also crashes it. When a non-video banner arrives after a video one, the video stays on screen and the image stays hidden. The fallback artwork only shows after a failed load, not while the image is loading. I want one screen view per real appearance, tolerance of empty responses, and correct visibility and placeholder behaviour.

Right now the logged-in or not-logged screen_view call runs both at the end of creation and in onResume. Android always calls onStart and then onResume after onCreate, so a fresh launch logs twice. I'd rather not drop the creation call, because the order and user state at that point are meaningful. Moving it entirely into onResume would also work, but it would change where the event is produced. A simple boolean set at the end of creation and consumed by the first onResume keeps one event per appearance. Later resumes, such as coming back from another screen, still log as before.

In success, responseBanner is assigned directly from serverResponse.body() and then dereferenced through getData().get(0).getFileType().equals("video"). A null body, null data or empty list throws. A null fileType throws too. I'll check the new body into a local first and return early if it is unusable. That leaves any previously held responseBanner intact instead of overwriting it with junk. Flipping the comparison to "video".equals(...) handles a null type, which then falls through to the image path.

The image branch never resets visibility. It should hide the VideoView and show the ImageView, mirroring the video branch. Separately, the Glide chain passes a drawable id to .timeout(), which takes a timeout value. That is clearly meant as .placeholder(...), so the fallback artwork shows while loading. Tests should cover a single screen_view on first launch and one per later resume. They should also cover no crash on a null body, null data, an empty list or a null fileType, and the correct view visibility when switching from a video banner to an image banner. How the video is stopped when switching away is probably worth a separate look.